The feature screens inherit from several parallel fragment base classes: DataObserverDeviceBaseFragment, HiltVBCommonFragment, BaseFullScreenFragment, BaseMVVMFragment and BaseViewModelFragment. This makes their lifecycle and binding behaviour hard to predict and maintain. Each screen, ListSceneFragment among them, should extend one common core base fragment. Calls into view models and adapters should use Kotlin-style property access instead of Java-style setters, and the screens should behave as they do today.

ListSceneFragment currently extends DataObserverDeviceBaseFragment<FragmentListSceneBinding, ListSceneViewModel>. Its sibling screens use other bases: AssignSceneFragment uses HiltVBCommonFragment and ChooseNewGroupLightFragment uses BaseFullScreenFragment. I am moving them all onto BaseFragment from vn.briveren.ONEHome.core.base, keeping the same binding and view model type parameters, and adding the import where it is needed. I still need to check that BaseFragment provides whatever DataObserverDeviceBaseFragment gave this screen, such as the addDataObserver hook or device-specific observation. If it does not, that behaviour has to move into the fragment itself instead of being quietly dropped.

The same pass replaces setter calls with property assignment. The code calls sceneSwitchDetailViewModel.setEnableDelete(...) on item click in edit mode and again on long-press. Both become assignments to enableDelete, so the view model has to expose it as a writable property. The meaning stays the same: a tap in edit mode enables delete only while selectedDevices is not empty, and a long press calls setEditMode(true) and enables delete. setEditMode stays a method call. I could keep the setters and change only the base class, but the other screens in the same sweep also switch to property syntax. Tests should confirm that delete enablement follows the selection count while in edit mode, that a long press enables it, and that a tap outside edit mode still takes the internet-checked path.